The purchase dispatcher names its `PurchaseRequest` parameter `showPurchase` in every public and private method. That name suggests something shown or displayed, not the request object that carries the platform, callback, purchase info and pre-/post-actions. Anyone reading `purchase`, `purchaseStoreData`, `checkSpecificPurchase`, `queryProducts`, `onActivityResult` or `release` has to stop and work out what it means.

The parameter should be named for what it is. Similar misleading or misspelled local names in the purchase actions and callbacks should be tidied the same way. Runtime behaviour must not change in any way.

Every entry point in the dispatcher takes a `PurchaseRequest` called `showPurchase`. The name is then passed unchanged into `startPurchaseChain`, `startSubscriptionChain`, `startStoreChain` and `startCheckChain`, and into each `ActionChain` constructor. The object is the whole request: the methods read `getPlatform()`, `getCallback()`, `getPurchaseInfo()`, `getPreActions()` and `getPostActions()` from it. The debug log in `startPurchaseChain` even labels it `purchaseAction=`. A reader meeting `showPurchase` next to `purchaseHandler` and `config` has no hint that it is the caller's request. I want the name to match the type, so `purchaseRequest` throughout.

I am doing a consistent rename rather than a partial one, such as only the public signatures. The private helpers receive the same object, and leaving two names for one value would just move the confusion. Java parameter names are not part of the binary interface, so callers are unaffected, whether they pass arguments positionally or through the dispatcher. I leave the log label text alone. It is output, not an identifier, and changing it could surprise anyone reading existing logs.

The rest of the behaviour has to stay exactly as it is, and I check each branch as I rename. `purchase` and `purchaseStoreData` still fail with code 0 and the "jar is not found" message when the checker rejects the platform or the Activity is invalid. `checkSpecificPurchase` does the same platform check without the Activity test. `queryProducts` still reports 20010 when `skuType` is 1 and 20011 otherwise. `onActivityResult` and `release` still return silently on a null request. Purchase type 1 routes to the in-app chain and 2 to the subscription chain; any other value does nothing. The Activity is still wrapped in a `WeakReference` and dereferenced immediately. I am not touching that here, because it is outside a naming cleanup. The rename only needs care so I don't miss an occurrence and leave a compile error. The null check must still be on the same variable before `getPlatform()` is called.

The same sweep covers neighbouring names that mislead. In `QueryProductPurchasesAction`, the list that `needConsumePours` holds is really the purchases matching the requested product id, so I rename it `matchingPurchases`. `objList` in `InAppPurchaseAction` becomes `purchaseList`. The misspelled `origninalPurchases` in `DeliverAction` becomes `originalPurchases`, and `faildMap` in `ConsumeAction` becomes `failMap`. In `BasePurchaseCallback.trackFailure`, the `m`-prefixed locals and parameter become `monitorClass`, `monitor` and `platform`.

In `PurchaseObserver.deliverEnd`, the third list parameter is renamed to `errorPurchases`. Its doc comment changes to say the list holds the purchases whose delivery errored, instead of purchases that failed to consume. Other code also needs a look. `PurchaseTestBase` overrides `deliverEnd`, so I rename its parameter to match for readability, although an override with a different parameter name would compile anyway.

Since nothing functional changes, no new test is needed. The existing suite, including the observer events recorded in `PurchaseTestBase`, should pass untouched. That is the check I rely on. If coverage is missing, the useful things to pin down are:
- the failure code 0 path for an unchecked platform;
- the 20010/20011 split in `queryProducts`;
- that a null request to `onActivityResult` or `release` produces no callback and no exception;
- that pre- and post-actions are still prepended and appended for the purchase, subscription and store chains but not for the check chain.